The About screen finds each of its child views through a helper whose name is unclear, `androidx.lifecycle.u784_2.ށ`. Nobody reading or maintaining the screen can tell what that helper does or why a lifecycle package would own view lookup. Several other screens use the same pattern, so the confusion spreads. I want the About screen to look up its views through the standard, clearly named view-binding helper. Its behaviour should stay exactly as it is today: the same views are required, they are checked in the same order, and a missing one is reported the same way.

Right now the About screen's inflate path resolves every view through `androidx.lifecycle.u784_2.ށ`, passing the inflated root and a resource id. The checks are nested. First comes the app bar, then the constraint layout, the four image views and the four linear layouts, then the scroll view and the toolbar. The local `i` is set to each id just before its lookup, so on failure it holds the first id that was not found. The app bar, constraint layout, scroll view and toolbar are only tested for non-null; they are never stored. The four images and four linear layouts go into `AboutBinding`, and the root is cast to `CoordinatorLayout`.

The problem is readability and consistency, not a wrong result. A helper with an unclear name, living under `androidx.lifecycle`, is being used for child-view lookup. That gives the reader no hint of its contract. The usual helper for exactly this job is `ViewBindings.findChildViewById` in `androidx.viewbinding`. I intend to call it at every lookup site and import it at the top of the file. I expect it to behave the same way: it searches the root's descendants for the id and returns null when the id is absent. I should still confirm that the old helper does not do anything extra, such as searching only direct children or throwing instead of returning null. If it did, the null checks here would change meaning.

I am choosing a straight swap over other options. One alternative is a generated `AboutBinding.inflate`. Another is plain `findViewById` on the root. Either would change the structure of this method. It could also change which id `i` reports, or whether presence-only views are still required at all. Keeping the nested shape means the only difference is the name of the call. The casts, the order and the final `AboutBinding` constructor call all stay as they are.

Some edge cases need to keep working. If any one of the twelve ids is missing from the layout, the chain must still stop at that point and report that id. This includes the four presence-only views, which are checked even though nothing uses them afterwards. The root cast to `CoordinatorLayout` is untouched, so a layout with a different root still fails at that cast, as the nearby comment warns.

The same swap belongs in the other screens that use the old helper. The overview fragment and the feedback fragment get the same treatment. The dispatch lambda currently calls `BindingViews.findChildView`, and it moves to `ViewBindings.findChildViewById` as well. In that same class, `Action` and `Callback3` become the Kotlin `Function0` and `Function1` types. After that, I need to check whether anything still calls `u784_2.ށ` or `BindingViews` before deciding whether they can go. I also need to confirm that the viewbinding artifact is on the module's classpath.

A test should inflate the About layout and assert that the eight stored views in `AboutBinding` are non-null and are the views with the expected ids. A second case should use a layout missing one required id, including a presence-only one such as the toolbar. It should assert that inflation fails and that the failure names that id rather than a later one. That pins down both the lookup semantics and the ordering.